NCX generation fails when a section repeats the epub:type of its previous sibling but that earlier section produced no TOC entry, for example because it has no anchor. The repeated section should get its own entry in the NCX, with its text and anchor link, rather than crashing the task.

In HtmlNcxGenerator, a section whose epub:type matches previousEpubtype is never treated as a new entry. Without default text, it strips the node's "name" attribute and appends its text to the last entry via epubTocEntries.get(size - 1). The code comments already admit this assumes the previous sibling produced an entry. When the first section of a type is skipped, probably because it has no anchor, the list is empty and get(-1) throws. In that case there is nothing to merge into.

I could guard only the get call. But then the section would be silently dropped and its anchor name removed. Instead I tighten the repeat condition: it applies only when atLeastOneDefaultText is set or epubTocEntries is non-empty. Otherwise the section falls through to normal entry creation. The default-text branch, which only logs, keeps its current behaviour. A test should build an unanchored chapter, then an anchored chapter with text "Two", and check that the NCX contains "Two" and "book.html#c2".